When a firmware update fails and the app returns to the DFU screen, the saved error message is shown but the screen still looks mid-update. The UI should return to its idle state before the error appears. The comment in the cancel path also describes the broadcast wrongly and should be corrected.

In the resume path, when pendingErrorMessage is set, the code shows a dialog through DialogHelper.showMessage and then runs cleanup shared with completedWhilePaused. Nothing puts the DFU controls back to their idle state before the dialog, so the user probably sees leftover progress or disabled buttons behind the error. resetDfuUi looks like the existing way to restore the screen, so I call it just before showing the message rather than adding new reset logic. I leave it out of the shared completedWhilePaused branch, because the success case may need its own UI handling. A test should check that after a failure stored while paused, resuming leaves the UI idle and still shows the error once.

In cancelDfu, the broadcast sends EXTRA_ACTION 0. The comment calls this an abort that stops the upload, but it is the pause action, and the cancel dialog then aborts or resumes. I am changing only the comment, not the value.